The in-app web view writes the user's session token into localStorage for every page that finishes loading, even after navigating to a different site. Only pages from the origin of the URL the screen opened should receive it, so the token stays with the intended site.

Right now `AuthTokenWebViewClient.onPageFinished` unconditionally runs `localStorage.setItem('pjAuthToken', …)` on whatever page just loaded. The client only knows the token, not which site it belongs to. So any link or redirect to another host ends up with the token too. I'll give the client the URL the activity opened, as a fourth constructor argument. Then in `onPageFinished` I compare the loaded page's scheme and authority with that URL, and return early on any mismatch. I prefer this to blocking navigation in the client, because other sites should still load normally; they just don't get the token. Using authority rather than only host means a port difference also counts as another origin. A page with another scheme, such as about:blank, simply won't match.

Both `AbstractWebViewActivity` variants need to pass `url` when they build the auth client. Every test that constructs the client needs the extra argument. In this test file, the token test uses a trusted URL whose path differs from the page's, so I can pin down that same origin with a different path still gets the token. The error-forwarding test only needs the new argument. I'll also add an activity test showing that a page on another host leaves no evaluated JavaScript.